When a download finishes, the success banner is shown and, three seconds later, hidden, with success states cleared. If another download update (a new pending, failure or success) arrives during those three seconds, the old delayed callback still fires and hides the newer banner and clears its states. Only the latest update should decide when the banner goes away.

Today updateDownloadBanners picks one banner per call: pending beats failures, and failures beat successes. On success it calls displaySuccessState and schedules a lifecycleCoroutineScope.postDelayed callback for THREE_SEC_IN_MS. That callback unconditionally calls setVisibility(false) and observer.clearDownloadSuccessStates. Nothing ties it to the update that scheduled it. So a newer banner can be hidden early, and success states belonging to a later update can be wiped before they are shown.

My fix is a generation counter on the handler. Each call to updateDownloadBanners increments bannerUpdateId and captures the value locally. The delayed block acts only if its captured id still equals the current one. I prefer this to cancelling the posted job, because I'm not sure postDelayed hands back a cancellable handle. The counter needs no change to that helper and covers every branch, since any later call bumps the counter. All of this probably runs on the main thread, so a plain Int is enough. A test should post a success, then another update within three seconds, and check that the first callback neither hides the banner nor clears the states, while the last one still does.